When a payment's signing request returns an empty body or throws, the game never receives a payment result, so the caller waits forever. A cancelled login whose callback data is null also crashes instead of reporting failure. Both paths should report a failed payment or failed login back to the game so it can recover.

In the payment thread, the code posts to the signing URL with HttpUtil.post and proceeds only if the response is non-empty. An empty response skips everything silently, and the catch block only calls printStackTrace. In both cases SDK_PayDonecallback never fires. I will dispatch a failed-payment ResultMessage from both places, using type 2, code -2 and "充值失败", with no bundle. I expect that to reach the game as code -1, the same as an unpaid payment, but the mapping needs checking. I do this at the two exit points because a single finally block would also fire after a successful dialog setup, and the dialog callback already reports the real outcome. The comments describing the old silent behaviour have to change to match.

In the login cancel branch for status 2002, data.getMsg() is called without a null check. I will guard it so the token is simply null. For tests, I will point the pay base URL at an unreachable local address and assert that the pay callback still yields code -1. A login against an unreachable session URL should also yield -1, but that path probably lives in other code.